The list screens now have a toolbar with their title, as Menu's Friends should, so a fragment's root view is no longer the RecyclerView itself. The fragment tests that take the list from getView() break. They need to reach the list inside the layout again, so they keep checking the loaded rows.

ExcludeIdsFragmentTest casts fragment.getView() straight to RecyclerView. It then waits for the adapter to report 2 items and measures and lays out the list at 480 by 800. FriendsFragmentTest does the same cast. That only works while the fragment's root view is the list. The screens now get their own toolbar titles, which probably means an inflated layout, and the root is then a container with the list inside it. The cast would throw before any assertion runs.

I could cast the root to a ViewGroup and take a child by index, but that ties the tests to the layout's order. Looking the list up with findViewById(R.id.list) is sturdier, and it is the id other screens such as PostViewFragment already use for their list. FriendsFragmentTest needs an import of com.renrero.next.R for this. The waiting, the item count and the measuring stay as they are, so the tests still pin down that the rows load into the list found by its id.